When the tag grid rebuilds, for example after coming back from a date or other picker, the tag the user tapped loses its selection and the first tag, or the placeholder, becomes selected. The user's chosen tag should stay selected whenever it is still listed. After a type toggle, selection should still fall back to the first item.

The refresh method builds the items list, creates the TagListAdapter only the first time, sets the items and then always calls setSelectedIndex(0). So every rebuild throws away the current choice. Coming back from a picker likely triggers this refresh, and the tapped tag is silently replaced by the first one. That is wrong, because saving would then file the entry under a tag the user never chose. Before setting the new items, I'll read the tagId of the adapter's currently selected item, but only when the adapter already exists. I'll still select index 0 first, then search the new items for that id and select its index if it is there. If the tag is no longer listed, as after a type toggle, or there is no earlier adapter, the first item or placeholder stays selected.

This assumes getSelectedItem returns a non-null map whenever the adapter exists. The placeholder entry probably has no tagId, which the null check handles. The test helper has to pause the screen before a pick and resume it afterwards, with a short run, so it matches the real lifecycle. A test should also confirm that the tapped tag is still the selected one after a picker returns.